Toasts are shown through several different helper classes that live in separate packages, with inconsistent method names. We want one shared toast utility used throughout the app, so messages behave the same everywhere and there is a single place to maintain.

Right now MergeOrderVModel imports app.util.ToastHelper and calls ToastHelper.show(response) in the HttpCallback's onError. Other classes import a ToastHelper from com.common.toast or app.toast instead. Some call show(...) and others call showToast(...). This scattering is the problem. The fix is to point every caller at app.util.ToastUtils.

In this file that means swapping the import and calling ToastUtils.show(response) in the same onError. The callback's arguments and the rest of the flow stay as they are. I am switching callers to one class rather than keeping the helpers and forwarding between them, because forwarding would leave three entry points alive.

ScoerGoodsInfoVModel and ReturntoMerchantVModel call ToastUtils.showToast, while this file and others call show. So ToastUtils probably needs to offer both, or the two need reconciling. That still needs a look, as does whether the old helpers can be deleted once no one imports them.

A test should confirm that a request error still surfaces the server's message as a toast.